Several drawing helpers in the PDF drawer class have misleading parameter and local variable names. The arc and ellipse methods call their size arguments `width` and `height`, but the values are probably radii. The form-drawing methods call a form XObject `image`. The link method's `width` is really a border thickness. A local page variable uses a member-style `m` prefix. The tiling-pattern factory has similar opaque names such as `p1` and `pat1`. Please rename these and align the Javadoc so readers and IDE hints show what each value means. Behaviour and method signatures must stay the same.

The `PdfDrawer` methods are thin wrappers. Each checks that `contents` is not null and then forwards its arguments unchanged to the matching method on `contents`. Any meaning a caller gets from these wrappers comes from the parameter names and the Javadoc. Right now several of those names are wrong. `writeArc` and `writeEllipse` take `width` and `height` after `x` and `y`. Before I rename them to radii, I want to confirm against the `Contents` implementation that the values it draws with are half-extents around a centre. If they are, a caller who passes the full bounding-box size gets a shape twice as large as expected. The `writeForm` overloads take a `FormXObject` but name it `image`, which suggests the wrong kind of object. `writeLink` has a float named `width` that sits next to a `PdfRect` that already carries the size, so it can only be a border thickness.

I am treating this as a pure rename. Java parameter names are not part of the method signature, so keeping every type and position the same means no caller has to change. I considered going further: making the ellipse take a bounding box, or adding overloads that accept full sizes. Both would change behaviour or widen the API for what is really a documentation problem, so I am not doing either. The forwarding calls stay in the same order. Only the identifiers passed along change, so the values reaching `contents` are exactly what they were before.

In `addPage`, the local `mPage` uses the prefix the codebase seems to reserve for fields, as in `mPageSize`. I am renaming it to `page` so it does not read as a member. The page is still created from `mPageSize.getPageRect("A4")`, added to the body, and `contents` is still taken from the current page. The same clean-up applies to the tiling pattern's star factory. `p1` becomes `starPattern`, which describes the `PATTERN_STAR` tile. `pat1` becomes `solidDash`, since a freshly constructed `DashPattern` is probably a solid line. The step values, the star coordinate arrays and the colours all stay the same.

Every `@param` tag has to change together with its parameter, or Javadoc lint will flag a mismatch. That covers the arc and ellipse radii, both `writeForm` overloads, and the link's border width. The `writeLink` body will end up with a stray blank line after the forwarded call. That is harmless but worth tidying if I notice it.

Edge cases are minimal because no logic changes. The `contents != null` guards stay exactly as they are, so calling before any page exists is still a silent no-op. I should check whether the underlying `Contents` methods use the same `width`/`height` wording. If they do, those names should probably be aligned too, or the two layers will describe the same value differently. That is a separate look I still need to take.

For tests, the useful thing to pin down is that behaviour did not move. A test can draw an ellipse, an arc, a form and a link through `PdfDrawer` with known values and compare the generated content stream against output produced before the rename. A further test can check that the star pattern still has a 60 by 60 tile and 60-unit steps. A Javadoc build with lint enabled confirms the tags match the new names.